Fragments built on BaseVMFragment, such as AstDetailsActivity, AstHomeFragment and AstPushActivity, have to cast mViewBinding to their own binding class before every use. That is noisy and easy to get wrong. Subclasses should be able to use mViewBinding directly as their typed binding.

Today AstDetailsActivity casts mViewBinding to AstActivityDetailsBinding three times in onViewCreated, to set vm, set lifecycleOwner, and attach the click listener on tvSeeDetails. AstHomeFragment repeats the same casts, and AstPushActivity adds a cast inside each mViewBinding.run block. Its comment says the casts exist because mViewBinding is not typed as the layout's binding. The fragments already pass their binding class as the first generic argument to BaseVMFragment, so the base class probably needs to type mViewBinding with that parameter. I need to confirm that in BaseVMFragment before relying on it.

Once the base class provides the typed field, I can drop each cast and access vm, lifecycleOwner and tvSeeDetails directly, and the behaviour stays the same. A helper like a typed getter in each subclass would also work, but it would still repeat the cast in every fragment. The real check is the compiler: these calls should compile with no casts, and the data binding should still show viewModel and follow viewLifecycleOwner.